Event and notification dispatch in the Dispatcher still take the older ItemRequest and read its spec and owner. The rest of subscription handling has moved to a request type whose resolved spec holds a subscription. Dispatch should accept that request, build its EventTask or NotificationTask from it, and enqueue the task on the task queue of the subscription's context. When that context has no queue, nothing is enqueued.

Right now dispatchEvent and dispatchNotification take an ItemRequest. They get the SubscriptionSpec from getSpec() and pull out the item key and mode. They wrap the handler, observer and request in an EventTask or NotificationTask. Then they look up the TaskQueue through spec.getOwner().getContext() and enqueue the task only if that queue is not null. Callers now carry a SubscriptionRequest, whose resolved spec comes from getResult(). The spec exposes its subscription through getSubscription() instead of getOwner(). So both methods need the new parameter type and the new accessors. Everything else stays as it is: key and mode extraction, task construction, and the null-queue guard.

I keep the null check because a context may legitimately have no queue. The SessionController's new getTaskQueue is documented to return null when item tasks run on the caller's thread. That contract should still mean "don't enqueue here". EventTask and NotificationTask receive the request, so their constructors probably need to accept SubscriptionRequest too, and every caller of these two methods must pass the new type. That still needs a look across the project. A test should dispatch both an event and a notification for a subscription whose context has a queue and check that the right task lands on that queue. It should also check that a context returning null enqueues nothing.